In sunLongitude, the Tokyo calendar that gets truncated to the start of the day is named dob. The name suggests a date of birth and has nothing to do with what the variable holds, so readers have to work out its purpose from the code around it. The variable should be renamed to say what it is, with no change in behaviour.

Right now sunLongitude builds a GregorianCalendar in the Asia/Tokyo zone and sets it to the given timestamp. It then zeroes the hour, minute, second and millisecond, prints it, and reads year, month and day from it. The comments already say that the day is the Tokyo day and that truncating to midnight makes every timestamp in one day give the same longitude. The variable, though, is called dob, and it is unclear why. That is the only thing out of step with the comments. The calendar is the Tokyo midnight of the day, so I'm naming it midnight, which matches the comment about truncating to midnight.

This is only a rename inside the method. The Asia/Tokyo zone, the truncation, the println and the reads of YEAR, MONTH + 1 and DAY_OF_MONTH all stay as they are, so the longitude cannot change. The name is local, so no callers are affected. I'm doing the same kind of cleanup elsewhere: the noon calendar in RoomItem and the Intent in WidgetSettings get clearer names too. No new test is needed. Any existing test that checks two timestamps in the same Tokyo day give the same longitude should still pass unchanged.